When a request reaches the criteria form's reset logic on one of the monitor, piitype category, policy2 or monitor2 paths without an "action" parameter, the form throws a NullPointerException and the request fails. It should not crash. A missing action should be treated as neither "ok" nor "back": the panel's selections are left alone and processing continues normally. This matters because pages can post to these mappings without setting an action.

In the reset logic of CriteriaEntryForm, each branch checks the mapping path and then calls request.getParameter("action").equals("ok") or .equals("back"). That is how it decides whether to clear the submitting panel's checkboxes, such as includePII, includeNonPII and includeUnclassified, or publishedPolicyTypes and its siblings, or typeIndicesByMonitor. getParameter returns null when the parameter is absent. So on any of these four paths, a request without "action" dereferences null and throws. The path test is evaluated first, which means only requests on those paths are affected.

The fix I want is to flip each comparison to "ok".equals(request.getParameter("action")), which simply yields false for null. I could fetch the parameter once into a local and null-check it, and that would read a bit cleaner. But it would change the shape of every condition, and the monitor2 branch also chains its typeIndicesByMonitor null and length checks into the same expression. Flipping the receiver keeps every condition otherwise identical: same short-circuiting, same branch order, same fall-through. That matters for monitor2, where the code relies on control falling past the branch when the array is empty.

With a null action, none of these branches now match, so nothing is cleared. Presumably the remaining else-if branches are then evaluated, and they still need a look for similar unguarded getParameter calls. A test should send a request on each of these paths with no action parameter and expect no exception and unchanged selections. It should also confirm that "ok" and "back" still clear the fields as before.